The upload progress bar misbehaves. Very small uploads, or a zero total, can crash it. Some file sizes push the transfer stage past 60. After transfer, the bar rushes to 99 early and then sits there. Transfer should fill 0–60 proportionally, and the wait stage should climb evenly to 99.

In onLoading the transfer stage sets uploadStatusProcess to progress / (total / 60). That integer division by total / 60 causes two faults. When total is below 60, the divisor is zero and the Long division throws. When total is not a multiple of 60, the truncated divisor is too small and the value overshoots 60; for example, total 119 gives 119 at the end. I'll compute progress * 60 / total instead, which is exact at both ends. For total 0 or less I'll report 60, since there is nothing left to transfer. Multiplying by 60 first could overflow a Long only for absurd sizes.

The timer stage adds it * 99 / time to 60 and caps at 99. That reaches the cap at about 40% of time, so the bar then freezes. Scaling by 39 spreads 60 to 99 across the whole timer. I'll update both comments to match. Tests should pin these cases: total 0, total under 60, a non-multiple total ending at exactly 60, tick 20 of 100 giving 67, and the final tick giving 99.